On the video settings screen, the call-theme and lock-screen switches do not reflect reality. When either service is running, its switch still shows as off. Tapping it never stops the service and only goes down the start path again. The video detail screen has the same problem when a record is removed. The wallpaper sound toggle also needs to talk to the video wallpaper service that lives in the video module. The switches should show the real running state and turn their services off when tapped, so users can actually disable these features.

Today `VideoSetActivity` asks `ScreenUtils.isServiceRunning` whether a service is running by passing hard-coded strings: "com.cyrilia.module_video.callphone.CallPhoneService" and "com.cyrilia.module_video.lockscreen.LockScreenService". The classes it starts and stops with those same branches are imported from `com.belnelin.sjlsb.callphone.CallPhoneService` and `com.belnelin.sjlsb.lockscreen.LockScreenService`. The names being checked are not the names of the services actually launched. `isServiceRunning` probably matches on the fully qualified class name, so the check likely always comes back false. In `onCallPhoneClick` and `onLockScreenClick`, that means the stop branch is unreachable. In the state refresh further down, both switches are always drawn with `action_machine_close`.

The cleanest fix is to stop spelling class names as literals and pass `CallPhoneService.class.getName()` and `LockScreenService.class.getName()`. That ties the check to the exact class used in `new Intent(activity, ...)` and `stopService`, so the two can no longer drift apart if a package moves again. I could correct the string literals instead, but that keeps the same fragility that caused this. A shared constant would still be a second source of truth next to the class itself. The same check appears at two call sites in `VideoDetailActivity` when a record is removed in mode 1 or 3, so I'll change those the same way.

The wallpaper side is a separate but related need. `VideoWallPaperService` is imported from `com.belnelin.sjlsb.wallpaper`, but the wallpaper service should come from `com.cyrilia.module_video.wallpaper`. Its sound toggle there is `sendSoundEnabled(context, boolean)` rather than `setVideoSound`. In `onWallpaperClick` I keep the existing flow: read the `"com.belnelin.sjlsbsp_is_open_wallpaper_voice"` preference, flip it, and update the icon. I only route the sound call to the module's service. Other callers need the same import swap. `VideoTaskController` uses `setWallpaperVideo` there instead of `applyWallpaper`, and `VideoDetailActivity` keeps using `clearWallpaper`. While in `VideoTaskController`, I also fix its type mapping. Its own comment says type 1 is the call theme, and its code launches the wallpaper for type 2, but the `VideoSet` flags for those two types are swapped. They need to match what each type actually starts.

There are a few edge cases. If the call-phone service was started from the call-phone package but the check still looked at the module path, the user could pile up start attempts. After the fix, the first tap on a running service stops it and flips the icon to closed. The wallpaper sound preference is independent of any service check, so its behaviour stays as it is apart from the target call. I still need to look at how `isServiceRunning` compares names, to confirm it uses the full class name and not the short one.

A test should pin down a few things. With `CallPhoneService` running, opening the screen shows the call switch open, and tapping it stops the service and shows it closed. The same holds for `LockScreenService`. Toggling wallpaper sound flips the preference and calls the module's sound method with the new value. For `VideoTaskController`, type 1 should mark call phone and type 2 should mark wallpaper on the saved `VideoSet`.